While an assistant answer streams in, the chat screen only keeps the last item scrolled into view. The rows already on screen do not receive the newer streamed items. Each update should reach the visible row with the same key so the answer grows live.

StreamingFlowCollector already does the routing. It walks the RecyclerView's children and finds a FlowViewHolder whose handlesFlow(item.key) matches. It calls onItemBound(item) on that holder and updates the adapter's list to match. If nothing matches, neither the holder nor the list changes. The gap is that observeState never feeds it: the streamingFlow collect block only adjusts scrolling. So in observeState I create one collector per state and emit each item into it before the lifecycle-gated scroll logic. I do not touch the scroll path.

FlowViewHolder now takes a type parameter, and holders of different types share one RecyclerView. So the is-check and the cast in the collector use a star projection instead of a raw or concrete type. I still need to check onItemBound's signature. It must not take the type parameter in an in-position, or the call through FlowViewHolder<*> will not compile. A test should pin two cases: an emitted item with a matching key updates both the holder and the adapter list, and a non-matching key leaves both untouched.